The promoter orders list misbehaves with paging. When a later page comes back empty, the list is replaced by the empty-state message even though earlier pages were already loaded. Switching between the order-status or consumption filter tabs keeps the current page number, so the new filter can start mid-list. Tapping an order can also open the wrong order, because the item looked up does not always match what the list shows. The list should reset to the first page on every filter change, show the empty state only when the first page is empty, and open the tapped order.

In the load callback, when orders come back non-empty, orderAdapter.refreshAdapterData(page, pageSize, total, orders) is called, the empty text is hidden and the RecyclerView is shown. In both else branches, for an empty list and for the outer failed or missing case, the code unconditionally shows emptyText and hides recyclerView. That is fine on page 1. On a load-more for page 2 or beyond, though, an empty or missing result hides all the rows the user has already scrolled through. Each of those else branches needs to fire only when page == 1. On later pages the existing rows should stay where they are.

The filter click handlers for statusFilter 1–4 and consumeFilter 5–7 set the filter and call loadOrders() without touching page. So if the user paged forward before switching tabs, the new query asks for that later page of a different result set. Each handler should set page=1 before calling loadOrders(). That also keeps the page == 1 check above meaningful, because a tab switch that yields nothing will then correctly show the empty state. I could reset page inside loadOrders, but the pull-to-load-more path probably calls loadOrders too after incrementing page, so the reset belongs in the handlers.

The item click listener reads orders.get(i - orderAdapter.getHeaderLayoutCount()). The orders field looks like the latest response, not the accumulated list. After a second page loads, a tap on an early row indexes into the wrong list, and it can also go out of bounds. The adapter's own getData() is what the rows are bound from, so I'll index into that and keep the header-count subtraction. I should check that refreshAdapterData appends on later pages and replaces on page 1, so that getData() matches the screen.

A test should check a few things. Loading page 2 with an empty response leaves the RecyclerView visible and the page-1 rows intact. Switching tabs after paging requests page 1. After loading two pages, tapping a row from either page passes the matching OrderShopInfo to PromoterOrderDetailActivity.